The FTP helper has several robustness problems. Bulk delete crashes when the server returns no name listing. The connect methods never remember the password they were given. A failed directory listing leaves its data socket and reader open. Resuming a download into an existing local file can leave stale trailing bytes past the resume point. These should all behave correctly.

Bulk delete calls `client.listNames(path)` and loops straight over the result. When the listing fails or the path is empty, that result can probably be null, and the loop then throws a NullPointerException. I'll add a null check to the loop condition so a null listing just means nothing is deleted. Both connect overloads store `host` and `user` from their arguments but never store the password, so the `password` field stays stale. Assigning `this.password` next to `user` in each overload fixes that.

In the list method, the catch block rethrows without closing `rsp` or `data`, so every failed listing leaks a socket and a reader. I'll close both there, null-guarded because the failure can happen before either is opened. Any IOException from closing gets printed, so it doesn't hide the original exception passed to `rethrow`. For the resume download, the local file is opened with mode "rw" and seeks to `offset`, but it is never truncated. If the local file is longer than `offset`, the old bytes survive after the new data. Calling `setLength(offset)` before the seek makes the local file match what the server sends from that point on. Tests should cover a null listing, a listing failure that checks the sockets are closed, and a resume into an oversized local file whose final length must equal the server's file size.